The content loader that builds menu pages, channel lists and paged results exposes its asynchronous results through types and operators whose names are unclear, such as `n_2`, `j_2`, `a`, `.e(...)` and `.c(...)`. This makes the class hard to read and to call. Surrounding repositories and providers are moving to the standard RxJava `Single` API, so this loader has to hand out and compose standard `Single` values too. Behaviour must stay the same: the same pages, the same error on an invalid alias, and the same empty fallback.

Today every public method of ContentLoader returns an `n_2`. The early exits in loadContent wrap their result in a `j_2`. The first exit handles a menu item with a bad alias: the loader first applies an InvalidArgsException whose message is "Invalid parameter | k.s.m.n.v=" followed by the alias. The second is the fallback that hands back an empty ChannelPageLoader.ItemsPageResult. fetchChannelsByIds builds an `a` around a RecordingsFetchTask and calls `.e(ItemMapper2.INSTANCE)` on it. fetchPageWithListener builds an `a` around an EpgSnapshotSubscriber and calls `.c(new UserAllContentLoader(provider, paginationContext))`. Judging by how they are used, `n_2` is a single-value source, `j_2` emits a fixed value, `a` wraps an emitter callback, `.e` maps and `.c` flat-maps. None of that shows in the names.

The neighbouring classes are switching to `io.reactivex.Single`: SearchRepository, RecommendationProvider and EpgRepository2. Callers that get Singles from them and `n_2` from here cannot compose the two cleanly. So I want this class to speak the same vocabulary. The return types become `Single`, the fixed-value case becomes SingleJust, the callback wrapper becomes SingleCreate, and the two operators become `map` and `flatMap`.

One option is to go further and use the static factories `Single.just` and `Single.create`. I'm choosing to keep direct construction of SingleJust and SingleCreate, as the existing code already constructs these objects directly. The static factories probably add null checks and plugin assembly hooks, so switching to them could quietly change behaviour. Examples are the `data` value or the subscriber being null, or a test that installs plugin hooks. A rename-only move keeps the emitted values and the timing identical, which is what this change is meant to do. A later pass can decide whether the factories are wanted.

Some edge cases have to keep working. In fetchChannelsByIds, the config provider is cast to ChannelsService and passed through Objects.requireNonNull before any Single exists. A null provider must still fail synchronously with NullPointerException, not through the stream. The comment on fetchPageWithListener says the filter listener may be null. It goes to EpgSnapshotSubscriber together with the criteria, sort order and content types, while the pagination context goes only to UserAllContentLoader. That split must stay as it is. fetchPage still delegates to fetchPageWithListener with no listener.

Beyond this file, RecordingsFetchTask and EpgSnapshotSubscriber need a look to confirm they fit what SingleCreate accepts. ItemMapper2 and UserAllContentLoader need the same check against what `map` and `flatMap` on Single expect. If any of them still implement the old interfaces, they have to move too. Every caller of loadContent, fetchChannelsByIds, fetchPage and fetchPageWithListener that chains `.c`, `.e` or other short-named operators on the result probably needs updating as well. SearchRepository, for example, still calls `.e(...)` on a `Single` and `.n()` on a PublishSubject, so those sites still need a look.

Tests should pin down behaviour, not types. For a menu item with an invalid alias, loadContent should emit the data object with the InvalidArgsException applied, and the message should match the existing text exactly. With no menu item of a known type, it should emit an empty ItemsPageResult. fetchChannelsByIds with a null config provider should throw NullPointerException at call time. With a stub service, it should emit the mapped result. fetchPageWithListener should work with a null listener. fetchPage and fetchPageWithListener with no listener should produce the same page.